The weather code uses numbered names that don't say what they hold. The per-3-hours fragment is called WeatherForecastFragment2, which sits next to WeatherForecastFragment and reads like a copy of it. The response message is called ForecastResponse2, which sits next to ForecastResponse and reads the same way. This makes the service, the fragments and the tests hard to follow. Both should carry descriptive names, with behaviour unchanged and the activity test still passing.

Right now WeatherService.decodeWeather returns a ForecastResponse2, and encodeWeather, storeWeather and requestWeather pass it around. ForecastModel wraps it. Three fragments decode it from their "data" argument: WeatherForecastFragment, WeatherSummaryFragment, and the per-3-hours table WeatherForecastFragment2. The class comment on that last one describes a per-period table, so the "2" says nothing about its job. I'm renaming the fragment to WeatherPer3HoursFragment and the message type to WeatherResponse. These are pure renames: no fields or logic change, and decoding still throws unchecked on bad bytes and returns null for null input. I'm not adding aliases or wrappers for the old names, because every caller lives in this project and a clean rename keeps a single name for each concept.

The message type is probably generated from a protobuf definition, so the definition has to change along with every import and usage. That means the service, ForecastModel, all three fragments, WeatherServiceTest, and the activity test here. The activity test builds the response with the AwaitCallback type, encodes it, and looks up the per-3-hours fragment's texts by class. It has to switch to the new class and type, and its assertions on temperature, wind and humidity stay the same. Anything else that registers the fragment still needs a look, such as an adapter, layouts or manifest entries. The test should still confirm that the "weather_per3hours" page renders the expected values.